When the builder is asked to place the hall's upper wall rows and roof, it never finishes the job. It walks toward those spots and keeps walking until the no-progress timeout drops each spot, so the hall is never completed. A block that can be reached while standing on the floor should count as reached, even if the builder never gets close enough to "arrive" at it.

Right now tickTravel treats travel as done only when the traveler reports ARRIVED, or IDLE while the NPC is on the ground. The other way out is failSpot after NO_PROGRESS_TICKS without progress. For a spot two or more rows up, or in the roof, the traveler probably never counts as arrived, because the target is in the air above the floor. The builder keeps walking until the timeout, the spot fails, and the hall stalls.

My fix is a new check. When the traveler's destination is the travel spot itself, the NPC is on the ground, and its eye position is within REACH_SQ of the spot's centre, I stop the traveler and clear travelSpot. That is the same cleanup the timeout path does. I run this check after the timeout check, so a stale spot still fails first. I require onGround so that a jump or a fall can't count as reaching the spot. I also match the destination, so that travel toward a separate approach point still waits for a real arrival.

The test should pre-build the hall's walls below head height, then confirm the builder finishes the hall and moves on to the palisade.